Across the fragment pages, including the second mini-game page, view lookups still cast the result of findViewById to the concrete widget type by hand. These casts are redundant now that lookups are typed generically, and they clutter setup code and draw lint or IDE "redundant cast" warnings. The goal is to remove them consistently so setup code is cleaner, while view wiring and behaviour stay exactly the same.

In onActivityCreated, this page looks up the title TextView, llReadyLayout, btnPlay, rlResult, tvResult and the local rlGameView through mView.findViewById. Each result is cast explicitly to TextView, LinearLayout, Button or RelativeLayout. Because findViewById is now probably the generic form that infers its return type from the assignment target, those casts add nothing. Dropping them changes no types, since every target is already declared with the concrete class: the fields and the locals tvTitle and rlGameView. Click listeners, visibility, the title text and the gameView insertion all stay as they are.

One subtle point is that inference only works when there is a target type, such as an assignment. An inline call like ((Button) v.findViewById(...)).setText would still need its cast, so I only touch plain assignments. The other pages under cleanup, WooparooCrossPage, OdysseyCrossPage and OdysseyListPage, get the same treatment. That includes dialog lookups such as etInput, which comes from an inflated layout rather than mView. Lookups of that kind on other roots still need a look in the remaining files. No behaviour changes, so a compile plus a launch of each page that confirms its views bind without a ClassCastException is enough.